The six-digit trade-password grid used by the transfer-details confirm dialog and the trade-confirmation screens does not hold together. Its listener type is referenced in an unclear form, and each screen implements different callback names. I want one working password view whose listener every screen implements the same way, so that these screens build and behave consistently.

Today the anonymous listener `TransferDetailsFragment$3` imports `GridPasswordView$OnPasswordChangedListener`, which is an unclear form for a type name. It implements `onPasswordChanged` and `onPasswordCompleted`. Other callers do not agree with it: `ConfirmTradeDetailFragment` also uses `onPasswordCompleted`, while `CheckTradePasswordFragment` uses `onPasswordComplete`. No single interface can satisfy all three. The fix is to give the view one interface nested inside `GridPasswordView`, called `OnPasswordChangedListener`, with `onTextChanged` for every edit and `onInputFinish` for the last digit, and then update every implementer to match. Keeping the per-screen names would just preserve the mismatch.

In this class the method bodies stay as they are. Every edit copies the string into `fragment.password`. The confirm button turns gray unless the text is exactly six characters. The finish callback stores the password and keeps confirm enabled. The view's `TextWatcher` reports on every change, so deletions also arrive here, including an empty string. The empty-string case is already handled by the `TextUtils.isEmpty` check. Other users of the listener, `ConfirmTradeDetailFragment` and `CheckTradePasswordFragment`, already have the same rename. A test should type six digits and check that `onTextChanged` fires on each digit and `onInputFinish` fires at the sixth. It should also check that the button color flips only at length six and goes back to gray after a deletion.